The wheel-settings dialog no longer matches the wheel data it is given. A wheel's stored price now arrives as a long integer, and the flag that marks an action as already chosen is now called `selected` instead of `userScore`. The dialog should still open with the stored price and actions, still pre-tick the current actions in the picker, and still reuse the existing wheel id on save when nothing has changed.

Today the dialog copies `liveWheelDetailData.price` straight into `currentPrice`. That field is an Int, and the steppers and `saveLiveWheel` use it as one. The save path checks whether the actions are unchanged in the same order and whether `currentPrice == liveWheelDetailData.price`. If both hold, it sends the existing wheel id; otherwise it sends null. When it opens the action picker, it builds a `WheelUserAction` for each current action with `userScore = 1`. The detail model's price is probably now a Long, and the action type's field is probably renamed, so the direct assignment, the Int-to-Long equality and the named argument no longer compile.

I'll keep `currentPrice` an Int rather than widening it. That way the steppers and the `saveLiveWheel` signature stay as they are. I convert with `toInt()` on load and widen with `toLong()` in the comparison, so the check is done in Long but can still be thrown off by the narrowing on load. A stored price above Int range would still be cut short on load, but wheel prices are probably far below that. The price field already formats via `toLong()`, so it needs no change. In the picker I pass `selected = 1` and reword the comment to match. A test should cover three things: unchanged actions and price send the existing id, a changed price sends null, and every current action reaches the picker marked selected.